The merchant application form ignores the ID number and the two ID-card photos. It sends empty values for all three, and tapping the photo slots does nothing. Applicants should be able to enter their ID number and pick front and back photos, and both should be saved. Resubmitting an unchanged saved application must keep its photos. The merchant tests need to cover this, including answering the photo picker.

In ApplyShoperActivity the submit path hardcodes an empty id_num and empty id_card_face and id_card_back. The `StringUtils.isEmpty("")` check always takes the plain request branch, so no photo is ever uploaded. I'll read the code field, keep the picked face and back paths, and wire clicks on both image views. When neither path is set, I send the stored URLs so a resubmitted saved application keeps its photos. Otherwise I pass the paths to requestDataWithExtra and still send the stored URLs. Whether the server prefers the upload over those URLs still needs a look.

The OpenShop test now has to pick two photos, so the helper that answers the picker can't stay package-private in OrderTest. That helper returns a temp file path through a `flag_result` extra. I'll move it into AppTestBase as a public static method that both suites inherit, and drop its copy and imports from OrderTest. The test should pin down three things: id_num is saved, both photo fields point under /files/, and a second submission with no new picks leaves them unchanged.